The file list adapter loads its folder and file icons through an app-component extension property imported from app.ext. Sibling adapters are moving to the function-style getAppComponent() accessor, the one that EmployeeAdapter and KpiDashboardAdapter already use, and the property form should no longer be relied on. The file list screen should keep rendering folder, folder-copy and file-type icons exactly as it does now, but through the same accessor as the other adapters. That keeps the adapters consistent and keeps this one building alongside them.

Right now FileListAdapter imports appComponent from app.ext and uses it as a property on context. It does this in four places. For a directory row it loads R.drawable.folder. For a file row it loads the resource that AppHelper.getFileIconResource picks. In the other branch it loads R.drawable.folder_copy when fileID is exactly "0", and R.drawable.folder otherwise. Each call chains load, then applyDefaults, then into, targeting viewHolder.fileIcon. FileSelectAdapter and FileListAdapter2 are being moved to app.ext.getAppComponent() alongside this file. EmployeeAdapter and KpiDashboardAdapter already call context.getAppComponent(). So this file is one of the last users of the property form, and I want every adapter on one accessor.

The fix is small. I change the import to getAppComponent and turn each context.appComponent into context.getAppComponent(). I keep the rest of each chain as it is, including applyDefaults and the into target. I could instead keep a property alias, but these sibling adapters call the function directly. Aliasing would hide which accessor is in use, so I go with the plain call. I am not touching the date fallback from updateOn to createdOn, the background colours, or the size-unit formatting. Those stay as they are.

Before building, I need to confirm that getAppComponent() returns something that still offers load and applyDefaults, and that applyDefaults accepts whatever load returns. Otherwise these chains break. A test or a manual check should cover all three icon choices: a directory, a file whose icon comes from getFileIconResource, and the fileID "0" case showing folder_copy. It should also confirm that each row still gets the white background.